The checkout step-one code is being cleaned up: the fragment's context property and its card dialog field are getting clearer names, and the checkout store's new-card flag and the card model's checked flag are being renamed to read as booleans. The payment-method callback that refreshes the step-one summary still refers to the old names, so it no longer fits the rest of the checkout code. It also only accepts a non-null payment type, even though the caller may have none. It should accept a missing type and keep the summary and checkout store in step.

PaymentMethodUpdater is a Function3 over a payment type, an optional CardModel and an optional new-card flag. On each call it copies the type onto the CheckoutStepOneFragment and into CheckoutFragment.STORE_DATA_CHECKOUT, along with the model and the flag. It hides the plain paymentMethod label and shows the detail block, then branches on the type for "air_pay", "credit_debit_card" and "qr_code". The payment-method label in each branch comes from fragment.mContext.resources. The "unpaid" and "use new card" strings come from fragment.resources.

Two things need to change. First, the fragment's mContext is being renamed to attachedContext, and the store's newCard is becoming isNewCard. CheckoutPaymentObserver is moving the same way: it is switching to attachedContext, to isChecked on the card model and to cardDialog in place of cbc. This class has to follow, or it stops compiling. I want the same rename everywhere rather than keeping old aliases around, so there is one name per concept. I leave the fragment.resources lookups as they are, since they don't touch the renamed members.

Second, the type parameter. It is declared as String today, and the whole Function3 signature says so too. The code that drives this callback can probably produce no selection. At the moment that forces a `!!` or a default string at the call site. I widen both the interface's type argument and the invoke parameter to String?. An early return on null is the other option, but that would skip writing to the store and would leave a stale paymentType and paymentMethod behind. Accepting null and storing it means the store reflects "nothing chosen". That only works if fragment.paymentType and the store's paymentType accept null. I still need to check both declarations and change them if they are non-null.

With a null type, the `when` matches no branch. The existing comment already says the label is hidden and the detail block shown for any unmatched type, so null behaves like an unknown string. That means the detail block keeps whatever text it last had, since no branch rewrites it. I keep that behaviour and don't add a null branch here. In the credit_debit_card path, isNewCard == true clears paymentMethod right after it was set from the model. A null model in the saved-card path leaves bankName and cardNumber blank but visible. Both stay exactly as they are.

Beyond the rename itself, I need to find every other reader and writer of newCard, checked, cbc and mContext on the step-one fragment and update them. That means whatever submits the order using the new-card flag, and the card list adapter that reads checked. Any caller that constructs this updater or passes it as a lambda with a String type also needs to match the new nullable signature.

A test should call invoke with null and check three things: the store's paymentType ends up null, paymentMethod equals the model passed in, and the detail block is visible while the plain label is gone. For credit_debit_card with isNewCard true, it should check that the store's paymentMethod is null and bankName shows the "use new card" string. With a saved card, it should check that bank and masked_card land in bankName and cardNumber. For air_pay and qr_code, the type label should come from the attached context's resources, and cardNumber should be hidden.